Compacting home cards at denser levels can make small text bigger than it started. Any TextView whose original size is under 11sp gets pushed up to the 11sp floor. Shrinking should never enlarge text. Text that starts below 11sp should keep at most its original size, while larger text still stops at 11sp.

Today the density pass scales each TextView's size by `scale` and clamps it from below with `Math.max(11sp in px, original.textSize * scale)`. The floor is meant to stop compacted text from becoming unreadable. But it is applied without regard to where the text started. A caption already under 11sp, say 10sp, ends up at 11sp after "shrinking", so the card's small labels grow while everything else gets denser. That inverts the intent and can also change line wrapping.

I'll keep the single max expression and cap the floor itself at the original size, using the min of the 11sp pixel value and `original.textSize`. Adding a separate branch for small text would also work, but it would be more code for the same rule. Larger text behaves as before, and the existing example in the comment (36px at scaledDensity 3 becomes 33) still holds; I'll adjust the comment to mention the new bound. With `scale` at or below 1, small text stays at its original size. Tests should pin three cases: a 36px text at scaledDensity 3 gives 33, a sub-11sp text keeps its original pixel size, and text whose scaled size is above the floor gets exactly `original.textSize * scale`.